The VIP payment screen's banner refers to its four page images and its two indicator colours by raw numeric resource IDs. Those numbers are unreadable and silently point at the wrong asset once resource IDs shift on a rebuild. The banner should refer to its drawables and colours by name, so it keeps showing the intended images and indicator colours.

In VipPaymentActivity the banner setup builds its page list from four integer literals. The same list goes to BannerViewCreator and to setPages, so each entry becomes one page. The indicator's normal and selected colours come from two more literals passed to ResourcesCompat.getColor. These IDs are assigned by the build, so hardcoding them ties the code to one build's numbering. If resources are added or removed, the banner can render the wrong drawable or colour, or fail with a missing-resource error. I'll replace each literal with its generated R reference: R.drawable.vip_banner_1 through vip_banner_4, plus R.color.banner_indicator_normal and banner_indicator_selected.

Other screens use the same two colour literals for their indicators, so those should map to the same named colours to stay consistent. The resource entries themselves have to exist under those names, and R has to be imported here if it isn't already; that still needs a check. The page count and ordering stay at four. A test or screenshot check should confirm the four banner pages render the expected images and that the indicator colours match the named colours.